The placement lambdas in LayoutBlockAction cast their receiver to `PlaceableScope`. At placement time Compose actually passes its own `Placeable.PlacementScope`, so that cast does not match what arrives. Every case of this block, including the right-to-left branch in case 5, needs to take the real Compose placement scope, so children get placed instead of the call failing on the cast. The same mismatch exists in other layout code (ContentOffsetAction, ListDispatcher, BoxKt's `measureAndPlace`). All of them should agree on one receiver type.

Right now each branch of the `switch` in LayoutBlockAction casts `obj` to `PlaceableScope` and hands it to a static helper: `g`, `d` or `h`, always at offset 0, 0. Case 5 keeps the cast value in a local, reads two values from it with `a()` and `b()`, and mirrors the x offset unless the direction is `j82.Ltr` or the scope width is 0. `obj` is the receiver of a layout's placement block, and Compose supplies that as `Placeable.PlacementScope`. If `PlaceableScope` is not that type, the cast fails at runtime, or at the least the code claims a type the framework never provides.

The cause is a naming split. The code treats `PlaceableScope` both as a set of placing helpers and as the type of the scope object. I want to keep those two roles apart. The casts, and case 5's local, will use `androidx.compose.ui.layout.Placeable.PlacementScope`. `PlaceableScope` stays a holder of static helpers, and its first parameter becomes `Placeable.PlacementScope`. In those helpers, `d` places, `g` places relative, mirrored in RTL, and `h` places relative with a layer that changes nothing. All of them use z-index 0. That keeps every call site's helper name and arguments as they are, so the behaviour of each case does not change. I also considered making `PlaceableScope` a wrapper around the Compose scope. That would mean building a wrapper at every call site for no benefit, because the framework object already has the methods. So the cast to the real type is the smaller fix.

For case 5 I still need to check that `a()` and `b()` resolve on the Compose type, and that `j82.Ltr` compares against what `a()` returns. The names are unclear, and with the new static type they must line up with the scope's layout direction and width. I will leave the mirroring logic alone, including the width-0 short-circuit.

The same cast appears in ContentOffsetAction (cases 0 to 2) and in every placing case of ListDispatcher, and BoxKt's `measureAndPlace` declares its parameter as `PlacementScope`. Those have to change together, or a scope passed between them would be declared under two different types. The file needs an import of `androidx.compose.ui.layout.Placeable`.

A test should run each case of LayoutBlockAction with a real `Placeable.PlacementScope`, for example inside a test `Layout`. It should check that no ClassCastException is thrown. It should also check that the child lands at (0, 0) in a left-to-right layout. For case 5, the test should compare left-to-right and right-to-left layouts to pin the mirrored x. It should also cover a zero-width scope, where no mirroring should happen. The `h` case should confirm that placing with a layer leaves the child in the same position as the plain placements do.